AboutRunnable still loads the about image with the opaque fragment accessor t(). The related fragments and callbacks are moving to readable lifecycle and context names such as getContext(). This call should follow suit, so the fragment code reads consistently and is easier to maintain.

In run(), AboutRunnable pulls the AboutFragment out of the ResponseCallback's owner and sets titleView from the primary string. It then starts a Glide request with com.bumptech.glide.Glide.e(aboutFragment.t()).l(secondary). The name t() says nothing about what it returns. Across the fragment code, the same accessor is being renamed to getContext(), and that rename happens in YG, HostProfileFragment, EventDetailFragment and ArticleFragment. If this call site is left alone, it would either refer to a name that no longer exists or keep the old spelling while everything else moves on. So I only switch this call to getContext(). The placeholder and error ColorDrawables stay as they are, and so do the rest of the request chain and the into() target.

I am not renaming the Glide entry points e() and l() here. The other files already use with()/load(), so this site probably goes through a different facade, and that deserves its own look. The behaviour should not change as long as getContext() returns what t() returned. A quick check that the about screen still shows the title and loads its image is enough.